The scripted "tap" command fails at once if its target is not on screen yet, so scripts break when a scene is still loading or the phone is slow. A tap should wait a reasonable time for its target, as a person would, before reporting failure.

Today the command dispatcher resets widgetId and calls tap(arg) directly. If the target cannot be found, tap probably ends in fail(), which throws CommandError, and the whole command fails on the first try. That is brittle: background work and the scenes' own clocks move on in real time, so a widget that appears a moment later is missed. Scripts could add an explicit "wait" before every tap, but that guesses at timing and slows fast runs.

Instead I wrap the tap in a retry helper. It catches only CommandError, so other exceptions still surface at once. Between attempts it calls waitFor(250), which moves the Looper clock and real time, so pending UI work can settle. After 10 seconds of wall clock it rethrows the last error, keeping the original message. type, back and wait stay as they are. A test should show that a tap on a widget that appears after a delay succeeds, and that a tap on a widget that never appears still fails with the original message once the limit passes.